The radio database tests are hard to read because every call into the database is wrapped by hand. Each one repeats a runBlocking around QueryExecutor.Companion.perform and passes two boolean flags that must always be opposites: read-only with no transaction for reads, writable inside a transaction for writes. This boilerplate hides what each test is checking, makes it easy to pass a mismatched pair of flags, and sometimes needs awkward generic casts. The tests should state each read or write plainly and follow the same convention the app's DAOs use. Test behaviour and assertions should not change.

Right now every database step in RadioDatabaseTest is spelled out in full. Each is a BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, and its lambda calls QueryExecutor.Companion.perform(block, db, readOnly, inTransaction, c). The reads pass true, false and the writes pass false, true. The count test even needs BuildersKt.<Object>runBlocking to get the types to line up with assertEquals. The real content of each line is the block and whether it reads or writes. That gets buried, and nothing keeps the two flags consistent.

I'll add one private static helper, perform(RadioDatabase db, Function1 block, boolean readOnly), that does the runBlocking call and passes readOnly together with !readOnly. It returns Object, so the existing (Object) 2L and "old.png/1" comparisons work without explicit type arguments. It declares InterruptedException, since runBlocking can throw it from Java. The test methods probably already declare it, and I should check that before relying on it. I'm deliberately using a single boolean rather than keeping both flags. The whole point is that the tests follow the app's DAO convention: reads outside a transaction, writes inside one. Keeping two independent flags would bring back the chance of a mismatch. I'll use the raw Function1 type because the blocks have different shapes: PresetDatabaseUpdate, MultiCaseInvoker, and the lambdas that run a query and close the statement. A raw type lets the helper take all of them, and these tests don't need stronger generics.

The first test is different at its start. It collects from a flow inside its own runBlocking and keeps the job, and that part stays as it is. Only its later write of the "Rock" preset goes through the helper. The order of calls, the arguments to each update and invoker, and every assertion remain the same, including the five-second poll timeout and job.cancel(null). The change only affects how calls are written, not which calls are made.

No other file has to change. The tests still pin the same behaviour. The "Rock" update must reach the name flow collector. An update that targets "other.png" must leave the image row at old.png/1, while the update naming new.png must move it to new.png/0. MultiCaseInvoker with byte 13 must take the row count from 2 to 0. Because reads now always run without a transaction and writes always inside one, the tests exercise exactly the mode the production DAOs use.